Several Compose screen files, including the one for the "how to increase score" section, still refer to core runtime types through opaque names such as ebu, ecy and ehg. These are really the applier check, the composition local map read when a layout node starts, and the scope returned when a restart group ends. Anyone reading or reviewing these composables has to guess what each variable is. The goal is for these files to use the standard Compose runtime type names, so the layout and restart code reads clearly. Behaviour must stay exactly the same.

In this section's composable, each Column and Row starts a node. It reads startedComposer.c() into a local typed as ecy, checks startedComposer.lL() against ebu before calling ecf.O(), and at the end takes startedComposer.lI() into an ehg so it can register HowIncreaseScoreSectionLambda through o(...). By how they are used, ebu is the applier, ecy is the composition local map and ehg is the scope update scope. So I will import androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope, and use those names in the variable types and in the instanceof check. The other app.fetch imports, such as ecf, eck, eit, ckc, ckd, cke and ckh, stay because I don't know what they are.

I could also rename the methods like c(), lL(), lI() and o(...), or the ecf.O() calls. I'm holding off, because that touches the composer type and every caller, and I can't yet say what each one means. Swapping only the type names keeps the change mechanical. It works only if ebu, ecy and ehg really are the same types as the androidx ones, or aliases of them. Otherwise the assignments won't compile, or the instanceof test changes what it checks. That needs a look where those types are declared.

The same swap applies to every file that uses these types: CreditCardDeterminedAmountWarningSectionKt, ChequeReceiptInquiryResultBottomSheetScreenKt, ChequeDetailsScreenKt and probably others. They should change together so no file keeps the old imports once the renamed types are in place. The comment in the cheque receipt file still says "not an ebu" and should be updated to match. For tests, a plain build is the main check. On top of that, a Compose UI test of the section should confirm it still lays out its column and row and recomposes when the dark theme or deep link changes. That shows the restart lambda is still registered.